The `PrefsLog` helper bundles shared-preference storage and debug logging into one object. This makes call sites like the floating clock and note toggles harder to read. Preference writes and reads should go through plain storage helpers, and logging should be kept separate. Stored keys and toggle behaviour must stay unchanged.

Today this observer sets the button text and stores true under "isShowTwo" or "isShowThree" through `PrefsLog.put` when the value is "win1" or "win2". The floating clock activity, the note activity and `NoteClickAction` read and flip those same keys through `PrefsLog`. The mine fragment and listener dispatcher use `PrefsLog.debug` for logging. I am splitting that role: boolean reads go to `getSpBoolean`, writes go to the top-level `putSp`, the note string read goes to `Utils.getString`, and logging goes to `Logger.d`.

In this file I only swap the import and the two put calls. The argument order (value, key) stays the same, so the keys and the default-true toggle semantics are preserved. I still need to check that `putSp` writes to the same store `PrefsLog` used, or existing toggles would reset. A test should pin down that after "win1" the clock activity's `getSpBoolean("isShowTwo", true)` reads true.